The overlay gesture code relies on helpers whose names do not say what they do. The time-formatting helper it calls reads like it formats a clock time, but it formats an elapsed duration. The touch handler and overlay callback classes have generic names that do not show they are the standard implementations. The names should describe the actual roles, so readers stop misreading the code and later variants can sit beside these without confusion. Behaviour must not change.

In PlayerOverlayGestures, formatDuration(long millis) rounds to the nearest second with (millis + 500L) / 1000L and hands the result to FormatUtils.formatTime along with 3, whose meaning is unclear but which I keep as is. The value passed is a length of time, not a time of day, so calling it formatTime invites misuse. I am renaming the helper to FormatUtils.formatDuration and keeping its signature and behaviour, so only the call site changes here. That seems better than adding a second name that forwards to the old one, which would leave two names for one thing.

The same applies to the listeners. The overlay view and overlayRecycler get TouchHandler instances with ids 13 and 14 (the second also gets a null third argument). The host and the adapter's visibilityManager register OverlayCallback instances with ids 0, 2 and 1. I am renaming these classes to DefaultTouchHandler and DefaultOverlayCallback. The names suggest they are the stock implementations, probably of a more general handler or callback type, though I still need to check how those types are declared. Constructor arguments and the order of registration stay exactly the same.

Since the renamed types and the FormatUtils method live in other files, every other reference to the old names needs updating in the same change, or the build breaks. A test should fix the formatDuration rounding at a half-second boundary, for example 499 ms against 500 ms, so the rename provably leaves output unchanged. Touch and overlay callbacks should still fire under their same ids.